The TCP server transport misbehaves on a real network. If a data frame's 3-byte header arrives split across reads, the length is computed from incomplete bytes. If two frames arrive back to back, reading the rest of the first frame can swallow the start of the next one. A write racing with a disconnect can fail on a stream that has just been cleared. When the port stays busy through every bind retry, the listener is never told that the connection failed. Frames should be parsed exactly, writes should survive a concurrent disconnect, and bind failure should be reported.

The reader loop first reads at most `PING_MESSAGE.length` bytes into `mMessage`. If the bytes are not a ping, it computes `dataLength` straight from `mMessage[1]` and `mMessage[2]`. The old comment says this first read "must cover the 3-byte header", but TCP does not promise that. A short read leaves stale zeros in the buffer, since it was just cleared with `Arrays.fill`, and the computed length is wrong. So in the non-ping branch I keep reading into `mMessage` at `bytesRead` until 3 bytes are in. If the stream returns -1 before that, I call `disconnect()` and `continue` the loop rather than parse a half-read header.

The loop that reads the rest of the frame asks for `mMessage.length - bytesRead` bytes. That lets one read pull in bytes past `expectedLength` that belong to the next frame. They are then lost, and `expectedLength != bytesRead` may never become true. Capping the request at `expectedLength - bytesRead` stops exactly at the frame's end. Reading the length first and then sizing each read is the simpler path than buffering leftovers between frames.

In `write`, `mOutStream` is read several times, so another thread clearing it between the null check and `write`/`flush` can cause a NullPointerException, or the lock can be taken on one object while another is used. I copy the field into a local `out` once, lock on it and write through it. I keep the inner `mOutStream != null` check so that a disconnect that has already happened still drops the data quietly. After a `BindException`, `repeat` counts down, but nothing tells the listener when it reaches zero. I call `listener.onConnectionFailed(this)` at that point, guarded against a null listener. I still need to check whether the retry loop goes on to close or sleep after that final attempt, and whether callers might also report failure themselves, which would report it twice.

Tests should cover a header delivered one byte per read, a stream that ends after one or two header bytes (expect a disconnect), two frames delivered in a single read that are parsed as two, a port held busy for every retry (expect exactly one `onConnectionFailed`), and a write racing with a disconnect that does not throw a NullPointerException.